The entity store's membership check goes by different names depending on the caller. PackagePresentation uses isRegistered, while other presentation validators use containsEntity. The store should offer one consistent membership query, so that all validation code reads the same way and call sites stop drifting apart.

In PackagePresentation's validation, the diagram reference and each entry in the sub-element list are checked with store.isRegistered. If either is missing, entityErrorMsg reports "diagram" or "subElement". A sibling presentation class checks the same relationship through entities.containsEntity. The store now gets a single contains method, so every caller has to switch over. These call sites must move to contains as well, or they will stop compiling once the old names are gone. The behaviour of the check and the error messages stay as they are. Only the method name changes.

I also need to look at the other validators and any remaining users of isRegistered or containsEntity across the project. A nearby copy helper is being renamed too, from toList to copyList. A test should confirm that an unregistered diagram and an unregistered sub-element still produce the same entityErrorMsg reports.